Some local names in the image rotation class are hard to read and in one place misleading. The rotation dialog builder and its inflated view have terse names (`a_builder`, `v`). The method that reloads the rotated image into the web view is spelled `reloadpic`, against Java camelCase. Inside it, the image file is held in a variable called `html`. The note deleter is called `dd`. I want these renamed to clear, conventional names so the class is easier to follow and review. Behaviour must not change at all: same dialog, same clicks, same reload and delete flow.

The class builds the rotation dialog in `showRotationDialog`. It inflates `R.layout.dlg_rotate` into a `LinearLayout` named `v` and configures an `AlertDialog.Builder` named `a_builder`. That means a cancelable dialog titled "Image rotation" with a Cancel button, plus click listeners on the left, right and down views, before it creates and shows `toShow`. After a rotation finishes, the callback path calls `reloadpic` with the result file's path. That method wraps the path in a `File` named `html` and, if it is a file, loads `ImageHtml.buildPage(input)` into the web view and hides the right drawer. `DeleteClickListener` creates a `NoteDeleter` named `dd` and calls `confirmDelete`.

None of this is broken. The problem is the names. `html` is the worst, because the variable holds an image file, not an HTML file. The HTML is only generated from the path afterwards, so the name suggests the wrong thing about what is being checked. `v`, `a_builder` and `dd` carry no meaning, and `reloadpic` breaks camelCase.

I'll rename them: `v` to `dialogView`, `a_builder` to `builder`, `html` to `picture`, `dd` to `deleter`, and `reloadpic` to `reloadPicture`. I'm not restructuring anything, for example pulling the dialog setup into a helper or changing how the drawer-closing task is posted. This should be a pure rename that is trivial to review. `reloadpic` is private, so its only caller is inside this class: the call in the result handling after `resultFile.isFile()`. That call must be updated too. Nothing outside the class can reference it. The other names are locals, so they have no external reach. I should still check that `dialogView`, `builder`, `picture` and `deleter` don't shadow any field of `ImageRotator`. Fields like `toShow`, `originalFile`, `pngFile` and `appContext` are visibly distinct, but I haven't ruled out others.

No behavioural test is really needed, because the compiled logic is identical. What matters is that the project still compiles and existing behaviour holds. The dialog should still show its three rotation buttons wired to `this`. The rotated picture should still reload into the web view with the drawer hidden. Delete should still go through `confirmDelete`. A quick manual check of rotate-and-reload covers the renamed method.